The checked-in members screen source does not compile, and where it does resolve, some pieces are wired to the wrong helper types. The check-out dialog's confirm button, its body text, its title and the floating check-out button are built from mismatched lambda classes. The screen's restart block also does not line up with the callback types it receives. I want this file to build against the project's own compile-time names. The dialog should confirm by checking the selected members out and closing, and the screen should recompose correctly on restart. Right now the whole module is blocked.

Right now `SelvoLorScreen` and `SelvoLorContent` assign the result of `composer.startRestartGroup(...)` straight to a `ComposerImpl`. That call is typed as `Composer`, so neither assignment type-checks. The imports for `AndroidAlertDialog_androidKt`, `ScaffoldKt`, `ComposerImpl` and `RecomposeScopeImpl` point at androidx packages. The project reaches these through its own compile-time names under `material3`, `material` and `runtime`, so those imports need to follow. `GroupStates` should be `GroupOutlines`. Its `switchGroupAndGetValue` wants a `runtime.State`, so `showDialog` needs a cast there. I'll add explicit `(ComposerImpl)` casts at both restart-group calls rather than retype the locals, because the rest of each body uses `ComposerImpl` methods like `end(false)`.

The state collection also needs a look. `StateCollectors.collectWithLifecycle` is declared with a `StateFlow` and a `Composer` and returns a `MutableState`. Its adapter consumes the local lifecycle owner and collects with `Lifecycle.State.STARTED`. The view model's flow should be reached through `getUiState()` rather than a field read, since a Kotlin property shows up as a getter from Java. That leaves the screen's behaviour unchanged: it still collects only while started.

The bigger problem is the lambda wiring in `SelvoLorContent`. The confirm slot of `AlertDialog` currently builds `MemberListScaffold(onCheckOut, showDialog)`. The text slot builds `CheckOutDialogText(state)`, the floating action button uses `CheckOutFloatingButton(state, showDialog)`, and the title comes from `CheckedInComposables.dialogTitle`. These don't match the composables the screen actually needs. The confirm button belongs to `SearchToggleContent`, which takes the check-out function and the dialog's `MutableState`. Its click handler is the kind-4 branch of `B.X_2`, which invokes check-out and then sets the flag to false. The dialog text goes to `MemberListScaffold(state)`, the FAB to `AnimatedVisibilityContent(state, showDialog)`, and the title to `TransferViewModel.dialogTitle`. I'm keeping the rememberLambda keys and the `$patchedChanged` arithmetic exactly as they are, so slot identity across recompositions doesn't move.

`snackbarHostState` is typed as androidx `SnackbarHostState` here, but `BottomBarContent` and `MembersScreenContent` take `Y.a7_2`, so both call sites get a cast. For the restart block, `MembersScreenContent` has to hold `CheckOutFunction`, `NavigationHandler`, `SelectMemberFunction` and `SearchQueryFunction` instead of its old unrelated field types. Otherwise its `invoke` can't pass them back into `SelvoLorContent`. The restart still passes the original `changed` rather than the patched value, and `invoke` ORs in 1, as before.

The two `LaunchedEffect` blocks keyed on `Unit` need implementations too. The first refreshes the view model when the screen is entered. The second collects the view model's message resource ids while the lifecycle is started and shows each one in the snackbar. Because they're keyed on `Unit`, recomposition must not restart them.

A test should confirm that the module compiles first. After that, it should check that tapping confirm calls `onCheckOut` exactly once and hides the dialog, and that dismissing only hides it. It should also check that the dialog is composed only while `showDialog` is true. On restart, the same callbacks should come back through `MembersScreenContent` with `changed | 1`. Finally, a message emitted while the screen is started should reach the snackbar, and one emitted while it is stopped should not until the screen is started again.